The About screen's code is hard to follow because its variables have opaque names. The list of slider image addresses is called aList, and the JSON pieces parsed from the server reply are called jo2, ja, aa and jo3. A reader cannot tell which object is the "about" block, which is the image array, and which is a single image entry. The same problem shows up in nearby screens. I want descriptive names so the code can be read and maintained. What the screen does and displays must not change.

In onCreate, the activity builds a Customadapter over the field aList and attaches it to the viewPager. It then calls GET_ABOUT and afterwards assigns a fresh ArrayList to aList. When the reply arrives, the handler parses it. It reads the "about" string into jo2, takes "content" from it into description, and gets the "image" array as ja. For each index it reads a string aa, parses that into jo3, and reads "id". It prefixes the "image" path with BaseClass.mainURLimage, adds the result to aList, and builds and sets a new adapter. None of aList, jo2, ja, aa or jo3 says what it holds, so every reader has to trace the parsing again.

I'm doing a pure rename: aList becomes images, jo2 becomes aboutObject, ja becomes imageArray, aa becomes imageText, and jo3 becomes imageObject. I'm keeping the change to naming only, with no restructuring of the handler or the adapter handling, so it stays easy to review and the behavior is clearly identical. description and sliderimage already read acceptably, so I leave them alone. The field is used in several places: its declaration, the first adapter construction, the reassignment in onCreate, the add call, and the adapter rebuilt inside the loop. Every one of them has to move together, and the comments that describe the list should still match. The field is package-private, so I still need to check that no other class refers to aList, although that probably doesn't happen.

The same cleanup covers sibling classes. In the songs screen, next_pos becomes current_pos. In the sub-category screen, the response string a becomes result. In the sub-category adapter, the misspelled ViewHoder holder becomes ViewHolder. A check should confirm that the About screen still sets the same content text and shows the same images in the same order as before. It should also confirm that the project compiles with no leftover references to the old names.